The activity view-binding classes, CountdownActivity's among them, find and assign their views through a helper whose class and method names (c_2.b in package d.a) say nothing about what it does. They should use the standard ButterKnife helpers so the bindings are readable and consistent across activities, and missing views fail clearly.

Right now the CountdownActivity_ViewBinding constructor fills target.tab, target.viewPager, target.left and target.title. Each call is c_2.b(source, id, "field '…'", SomeType.class). It is unclear what c_2 is, and nothing in the name says whether the view is required or how the cast is done. The signature, though, matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a description for the error message, and the expected class. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils keeps everything inside one library. I'm not adding a separate wrapper of our own, because that would just be a second opaque layer.

The ids, description strings and class literals all stay exactly as they are. Only the helper and its import change, so which views get bound to which fields is unchanged. The sibling bindings need the same swap. Where they use c_2.a for a plain View, such as fens_view, that becomes Utils.findRequiredView. Two of them, UserFensQueryActivity and UserOperatorListActivity, also gain an unbind() that nulls their fields and throws if called twice. I still need to check that nothing else in the project imports d.a.c_2. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the right type. It should probably also assert that a missing id fails with the field description in the message.